Several launch and network failure paths misbehave. When a service keeps answering 503, the app asks again at once with no limit. On any other failed response the "Response failure" toast is never actually shown, and screens waiting on the call are never told it failed, so the splash can wait on the menu forever. The following are also wanted:

- A null config should show the server-problem toast.
- A config without a country lookup address should fall back to the default lookup.
- A release build should log no HTTP traffic.
- The retry dialog should come back after its screen is restored from saved state.

Today `ResponseHandler` handles an unsuccessful response by calling `Toast.makeText` without `show()`, so nothing appears. It only calls `failureAPICallback` when `response.isSuccessful()`, which is backwards for a failure path, and it passes the body twice. For an `ApiException`, a 503 calls `retry()` immediately and without any limit. Every other status code gets nothing at all: no dialog, no toast, no callback. A caller such as the splash, which waits for the menu, therefore never learns the menu call failed.

The fix inside the handler has three parts. The toast gets shown. The failure callback fires unconditionally, with `response.code()` and `response.message()`. The 503 handling gets a per-handler counter, so that `exception.getStatusCode() == 503 && mRetryCount++ < 3` schedules `retry` one second later on the main looper. Anything else, including a 503 that persists, falls through to the toast plus the failure callback with the status and message.

I keep retrying in the handler instead of moving it into an OkHttp interceptor, because the handler already owns the retry dialog and the failure reporting. Splitting that across layers would make the three-retry cap and the final toast harder to reason about. Posting with a delay, rather than sleeping, keeps the main thread free. Because of the short-circuit, the counter only advances on 503s. A permanently failing 503 service should therefore see exactly four requests: the original plus three retries.

Other things need a look alongside:
- **Splash on menu failure.** It must stop waiting, not start `MainActivity`, and not repeat the country lookup. I want to confirm how it reacts to the failure callback.
- **Config handling.** A null config should reach the "Something went wrong due to server problem" toast. A config missing `country_fetching` should use the default lookup address. The splash's parsing probably needs guarding for both.
- **`JsonHelper.getLocalDataArray`.** It currently returns null for empty input. It should return an empty list, so removing from a never-stored list leaves "[]".
- **Release logging.** I need to check how the OkHttp client and any logging interceptor are built, so that nothing logs outside debug.
- **Restored dialog.** `NetworkErrorDialog` must survive a real Parcel round-trip of the saved state, so whatever it keeps in its arguments has to be parcelable and reattachable.

For tests, I need a way to point the app at a local server that answers every request with a chosen handler. A small `HttpServer`-based helper in `AppTestCase`, set through `RemoteClient.SERVER_PROPERTY` and stopped in teardown, does this. Tests should then pin down the following:
- **503 cap.** The permanent-503 case counts exactly 4 requests before "Response failure" appears.
- **Menu failure.** With the menu removed, the failure toast appears. After the video ends and the looper advances several seconds, the country lookup ran once and no activity started.
- **Config fallbacks.** A null config shows the server-problem toast, and a config missing the lookup address still stores "CA".
- **Release logging.** A handler attached to the `java.util.logging` logger named after `OkHttpClient` collects nothing during a normal launch. That is probably where OkHttp's platform logging lands on the JVM.
- **Dialog restore.** The saved bundle, written and read back through a Parcel, restores an activity whose fragment manager still holds the dialog under `NetworkErrorDialog.TAG` and added.